Sharing a company yields a link that ends in company_id=<id>, but opening that link does not bring the app up on the company's detail screen, so recipients land nowhere useful. Shared links should open the app at that company. Separately, the company detail screen should also show the company's "10% off" offer alongside its reviews, messages and services.

Today the share action builds an ACTION_SEND chooser whose text ends with company_id=3 and records a company_shares row. Nothing lets the app handle that link when someone opens it. I need the link to resolve to CompanyDetailActivity: the manifest needs an ACTION_VIEW intent filter matching the share URL's scheme, host and path. The activity also needs to read the company id from the intent data's company_id query parameter when it has no id extra, then load the company as usual. I'm keying on the query parameter rather than a new path form so links already shared keep working. Edge cases are a missing or non-numeric company_id, which probably should finish or show an error instead of crashing. The detail screen must also show the company's offer text, so "10% off" has to appear there.

The test should pin down that the shared text, wrapped as an ACTION_VIEW Uri, resolves through the package manager to CompanyDetailActivity. Launching with that intent should eventually show "Palm Family Clinic". The detail test should also expect "10% off" among the shown text.